The track-info error listener on Audio593398 decides what to keep by comparing against bare status codes -3 and -1, and its parameters have meaningless names. Readers cannot tell which failures are kept in lastBadHtml or why. The code should say what those statuses mean, with no change in behaviour.

Today onError stores the returned string in owner.lastBadHtml only when the status is -3 or -1 and ignores every other code. The comment just repeats the numbers. Going by where the statuses come from, -3 probably means no page was returned and -1 means a page came back in some other form. I want TrackInfoFetchTask to expose named status constants for these two cases, probably STATUS_NO_PAGE and STATUS_BAD_PAGE, so the listener compares against names rather than literals. Keeping the meaning with the task that produces the statuses is better than inventing local names in the listener. I still need to check that those constants exist or add them, and that their values are exactly -3 and -1, or the filter quietly changes.

The same pass renames paramString and paramInt to html and status, and gives the constructor and onResult parameters real names, assigned through this. It matches the cleanup in the sibling helpers, where a bare 1 becomes Toast.LENGTH_LONG. A test should confirm that only those two statuses set lastBadHtml and that any other status leaves it as it was.